Toast messages and map-file helpers are each reached through several near-identical utility classes in different packages, and this layout code uses its own mindmap-local copies. I want every caller, this file included, to use one shared toast helper and one shared map-file utility. Then behaviour stays consistent and fixes land in one place.

Today this file takes MapFileUtils from app.mindmap.data.file and ToastUtils from app.mindmap.ui. Related code reaches equivalents under app.main.data.file, app.main.ui, app.core.ui and app.main.widget. The same move is being made elsewhere: the file loader, drag handler and page menu fragment are switching to app.file2.util.MapFileUtils and app.common.ToastUtils. So the fix here is to repoint these two imports to those packages. I am not keeping a local wrapper, because the point is to remove the per-package copies, not to add another layer. The app.mindmap.layout imports XmlElement, DiagramPage, DocSettings and PageManager get regrouped at the same time, with blank lines added around them and Shape. That is only ordering and changes no behaviour.

The main risk is that the shared classes differ from the mindmap-local ones in method names, parameters or toast duration. I still need to check each call in this file against the shared versions. I also need to confirm no other caller still depends on the old app.mindmap copies before those can go. A test should show that the calls in this file that go through MapFileUtils, and the toasts it shows, behave as before.